The event listener that handles call events (call end, call start, call requests and auto-forbid notices) is hard to read. It copies the owning application object into a second local variable with a near-identical name and uses that copy everywhere. The constructor's parameter carries the same odd name. Readers have to check that the two names refer to the same object before they can follow the call-end teardown or the ban-flag logic. The names should be plain and consistent, and every call event must behave exactly as it does today.

Right now `call(Object data)` begins by copying the `application` field into a local called `application2`. Every branch then goes through that local. The call-end branch (type 1) uses it for the early return while `callMatchIng > 0`, and for the float-view teardown when the ended call id equals `callAvatarUrl`. The default branch uses it to reset `callBannedMe`, `callBannedImg` and `callBannedAudio` to false, set `callBannedLeftTime` to 10 and record the first remote user. The request branches use it for `request_call`. The auto-forbid branch uses it to set the ban flags and relaunch the call screen. The constructor takes its parameter as `application2` and assigns it to `this.application`. So the whole class works with one object under two names, and the `2` suffix suggests a second application instance that does not exist.

The need is readability. The object does not change. Sibling callbacks and click listeners in the same area carry the same kind of redundant alias (`homePageActivity3`, `homePageActivity4` and so on pointing at `activity`). I want to clear this up across those classes too, so they all read the same way.

The question is whether to keep one local and give it a better name, or to drop the local and read the field directly. Reading the field directly is simplest and matches how the rest of the class refers to its state. A local copy only matters if the field can change between reads inside one `call` invocation. As far as I can tell, `application` is assigned only in the constructor. I still need to confirm that nothing else writes to it, and probably mark it final if it is not already. If that holds, every read in `call` sees the same reference the local held, so the control flow and every call target stay the same.

In the constructor I rename the parameter to `application`. It then shadows the field, but the assignment is already qualified as `this.application = application`, so it still stores the argument in the field. The only unqualified use there is the right-hand side of that assignment, which is exactly where the parameter is wanted. I must also keep `this.type = i` untouched.

Edge cases are about behaviour that must not drift. In type 1, `floatType` still has to be read before `callId` is cleared and before `floatType` is reset to 0. `removeViewImmediate` still goes through the window service of the same object, and `quitCallDataHandlerThread` is still called at the end. In the default branch, a null or empty remote user list must still leave `callUserId` unchanged. For the request branch, `"match_free"` must still pass 1 as the last argument and every other source 0, with the fifth argument false; type 5 still passes true. In the auto-forbid branch, a null user must still leave `callBannedMe` false. Types other than 1 and 2 still update only `callBannedMe`.

A test should pin down these outcomes on a real or fake application object. With `callMatchIng` positive, a call-end event changes nothing. With a matching `callAvatarUrl`, the float views are removed and `floatType` becomes 0. The default event resets the ban flags and sets the left time to 10. The request branch passes the right flag for `"match_free"`. An auto-forbid of type 1 or 2 sets the matching ban flag and swaps the float view for the call screen. Finally, the object passed to the constructor must be the one whose fields change.